The scan result screen has three problems. When a saved scan is reopened from history, the collection star in the menu always shows as not collected, even if the user has already favourited that scan. When the permission dialog is dismissed without an answer, it is treated as if everything was granted. Trying to save or edit fields while a scan is still running, or after it failed, goes ahead with nothing to work on. Each case should behave sensibly instead.

When a history record is loaded, the activity sets mCurrentPhotoPath, mTime and the save state from the record, but it never reads data.getCollection(). As a result, onCreateOptionsMenu always inflates result_menu with the default icon on the collection item. I'll set isCollection from getCollection() == 1 in the same place as the other fields. Then, when the menu is inflated, I'll switch the collection item to menu_collectioned if the flag is set. That relies on onCreateOptionsMenu running after the data is loaded. That is probably true, but I should check. If it isn't, an invalidateOptionsMenu call would be needed. I should also look at how the collection toggle updates isCollection, so the icon and the flag stay in step.

hasAllPermissionsGranted returns false only when it sees an entry that isn't granted, so an empty array falls through to true. An empty grantResults is what Android delivers when the request is interrupted. It isn't a grant, so I'll return grantResults.length > 0 and fix the javadoc, which currently describes the old behaviour as intended. In the save/edit path, the guard only checks mCurrentPhotoPath. While recognition is running, or after it failed, mList is still null, so I'll add a null check on it with a "数据为空" toast and return false. Tests should cover three things: an empty array gives false, an all-granted array gives true, and saving with mList null bails out without building uList.